The key-entry action calls a repository method named `validate`, which reads like a pure check. A successful call, though, is treated as the key having been taken: the field is cleared. The name should say plainly that the call stores the Tavily key, so the code is not misread as side-effect free.

In `KeyValidationAction`, both branches read the text from `keyState` and pass it to `repository.validate`. In the first branch a true result clears the field and a false one sets `errorState` to `R.string.ai_search_tavily_not_a_key`. In the default branch the result becomes `isAlreadyValid`. The comments already describe a valid key as consumed, so the repository call probably stores the key as well as judging it. The name `validate` hides that, and someone could easily call it just to check a key. I'll rename it to `saveTavilyKey` and keep the boolean contract, so the behaviour of both branches stays as it is.

The declaration on `ApiKeyRepository` and any other callers still need a look, because each must follow the rename. Otherwise it won't compile, or the old name will linger somewhere. A test should pin down that an accepted key leaves the field empty. It should also check that a rejected key keeps the text and sets the expected error, in both branches.